The report history adapter no longer builds against the expandable-row click listener once that listener lives in Java, and the short item type name is ambiguous there. The history list should keep compiling, and group rows should keep expanding and collapsing when tapped, as they do today.

HistoryAdapter takes a list of the item type `b`, imported from y0.g.a.a.a.i, and hands it to the base adapter y0.g.a.a.a.a. In `o`, it switches on `helper.f`. For group rows it rotates the arrow based on `item.checked` and sets an ExpandableClickListener, built with the named arguments `adapter`, `item` and `helper`. Kotlin named arguments only work for Kotlin callables. Since ExpandableClickListener is probably a Java class now, those names do not resolve, so I pass `this`, `item` and `helper` by position in the same order. The view model gets @JvmField on `historyList`, `loadStatus` and `hasNextPage` for the same Java-facing reason. I still need to check every Java caller of those fields.

The bare `b` probably clashes with another `b` in scope, and what it refers to is unclear. So I spell out y0.g.a.a.a.i.b in the class signature, the base type argument and `o`'s parameter, and leave the import alone. A test should check that tapping a group row still toggles `checked` and rotates the arrow between 0 and -90 degrees.